In DittoViewsTest, each test opens with the same seven lines. They build an AppCompatActivity, give it the light no-action-bar AppCompat theme, set it up, create the Rally theme from the activity's resources, install it with Ditto, and set it as the current theme. Because the setup is copied into every test, a change to how the app installs its theme has to be made in four places, and the copies could drift apart without anyone noticing. I want this setup written once and shared by the tests. Every test should keep behaving exactly as it does now.

Right now viewsOfAnAppLayoutTakeTheRallyTheme, aTextViewTakenOutAndPutBackStillTakesThemeChanges, aButtonKeepsItsLineSpacingWhenTheThemeChanges and aCheckBoxWithNoButtonDrawableCanTurnOrionOff all repeat the same steps. Each calls Robolectric.buildActivity for AppCompatActivity and sets Theme_AppCompat_Light_NoActionBar before controller.setup(). Then it calls DittoTheme.createRallyTheme(activity), passes the result to Ditto.installTheme, and assigns it to Ditto.theme. Only the first test carries a comment explaining that this mirrors how the app installs its theme.

After setup, each test uses the activity for resources, layouts and attribute sets, and most also use the rally theme object. So whatever replaces the copies has to hand back both. I plan a private function in the test class that runs these steps in the same order and returns a Pair of the activity and the DittoTheme. Each test can then destructure it with val (activity, rally). That keeps the local names the tests already use, so the rest of each test body stays the same.

I considered a JUnit @Before method with lateinit fields. A plain function is the better fit here. It keeps the setup visible at the top of each test, it runs only in the tests that call it, and nothing hides in fields between tests. The controller is not used after setup in the lines I'm changing, so it does not need to be returned. If a test needs it later, I can widen the return type then. I'll move the explanatory comment onto the function as a doc comment so it covers every caller.

The order of the calls matters. setTheme has to happen before setup(), and installTheme comes before the Ditto.theme assignment. The function must keep both orders exactly as the copies have them now. Ditto.installTheme and Ditto.theme look like global state. Each test still runs the full install through the function, so what a test sees at its start should not change. I should still check that no test relies on state left over from an earlier one.

No production code changes. The tests are the check: all four should pass unchanged, with the same assertions against the same activity and theme. If any test starts failing after this, the function has drifted from what the copies did, most likely in call order.